Three places that start child processes each keep their own private helper for reading the child's output in the background, so the child never stalls on a full pipe. The copies already differ in buffer size and daemon setting. The wanted outcome is one shared behaviour for draining or forwarding child output, so fixes only need to be made once.

In VGJApp, drainStream starts a daemon thread. The thread reads the process's stdout or stderr into a 4096-byte buffer until end of stream, then closes it and ignores every IOException. The listener has a near-identical drain with a 1024-byte buffer. The remote-call class has its own copyInBackground that uses transferTo, plus an inline anonymous thread in call. I am adding one public static copyInBackground(InputStream, OutputStream) to VGJUtil and having every caller use it. Where output is only meant to be discarded, as here, the target is OutputStream.nullOutputStream(). This covers both discarding and forwarding to System.err or System.out with a single helper, and I don't need a separate drain variant.

One edge case: the shared helper does not mark its thread as a daemon, while drainStream did. So a reader blocked on a child that is still running may now keep the JVM alive. The callers of VGJApp and the listener still need a look to make sure that is acceptable. A test should check that a child writing more output than a pipe holds still finishes, and that the stream is closed once it ends.